The args classes' fromSavedStateHandle paths wrap each SavedStateHandle.get call in an explicit cast to the argument type, such as MediaExtras. The cast is redundant noise. It should go, without changing how missing, null or wrongly typed values behave. The comments must stay accurate.

In AudioSendEditFragmentArgs, fromSavedStateHandle checks contains("media_extras") and then casts the result of savedStateHandle.get("media_extras") to MediaExtras before null-checking it. Because get is generic in its return type, the target type is inferred from the declared variable. The explicit cast adds nothing, and the compiler or lint probably flags it as redundant. I drop the cast and keep the declared MediaExtras type.

Behavior should stay the same. The compiler still inserts a type check where the value is assigned, so a stored value of another type still throws ClassCastException, only now at the assignment. The comment says it fails "at this cast", so I reword it to "fails here". A null value still passes the check and reaches the IllegalArgumentException. The sibling args classes (DocumentSend, MediaHorizontalList, MediaPickerFolder/Item/Document/Audio) get the same edit. A test should confirm that a wrong-typed stored value still yields ClassCastException and that a stored null still yields the non-null IllegalArgumentException.